Call sites in the font-writing screens store their "already shown" and progress flags through numbered variants such as putBoolean2, putInt2, putString2 and setCancelable3. These should go through the plain SharedPrefsUtil and dialog builder methods, so one consistent API is used.

In AliyunStatusRefreshTask, the code reads the three-character complete_state. For each of the three positions whose value is not "1", it calls SharedPrefsUtil.putBoolean2 with the key fontName + "高级"/"中级"/"初级" + fontId. The same putBoolean2 pattern shows up in the jump and launch tasks, the long-click listener, the adapter, MainCreateMineView and ActivityPersonalFontCreateWriting, alongside putInt2, putString2 and NormalDialog's setCancelable3. The numbered suffixes are unclear names. Readers probably can't tell them apart from the ordinary putBoolean that getBoolean pairs with.

I'll switch these calls to putBoolean, putInt, putString and setCancelable with the same arguments. The keys and values stay the same, so the "1" checks and the key strings are untouched. Before removing the numbered variants I still need to check that each plain overload takes the same (context, key, value) shape and writes to the same preferences file. Otherwise, flags saved earlier would no longer be read back by getBoolean. A test should set complete_state to something like "011" and assert that only the 高级 key ends up true.